The home screen footer still uses the old resource accessor and the old font-size helper style, while the rest of the home feature is moving to the module's standard Android `R` resources and the function-call form of `scalableSp` from `fontsize.compose`. This leaves the footer inconsistent with its neighbours and likely failing to build once the old accessor goes away. Bring the footer and its scroll-to-top tool onto the same conventions. Text sizes, line heights, icons and the Naver logo should look exactly as they do today, and the corp-info arrow should still flip with its expanded state.

Today the footer pulls its drawables through `HomeResources.drawable`: the up and down arrows next to the corp-info label, the Naver logo image, and the scroll-to-top icon in `FooterTools`. Every text style in the file sets its size with the extension form `14.scalableSp()` or `13.scalableSp()`, and the two centred address and copyright blocks also use `20.scalableSp()` for line height. The `i18n` import already points at `i18n.compose.i18n`, so that part is already done here.

The need comes from a wider cleanup across the home feature and its siblings. Other composables, such as the talro-tra item, dict resources, tips and the service tab, are being moved to `com.nhn.android.naverdic.feature.home.R` and to calls like `scalableSp(16)`. The same helper currently appears in several spellings: `.scalableSp()`, the property form `.scalableSp`, and `scalableSpOfInt` in the torrolio item. If the footer keeps `HomeResources` and the extension form, it probably stops compiling once those are retired, and it remains the odd file out in any case.

I could keep a thin `HomeResources` shim, or add an `Int.scalableSp()` extension that forwards to the new function. That would avoid touching this file, but it keeps two ways to do the same thing, and that split is exactly what the other files are removing. The tips file already imports the home `R` directly, which shows the target pattern. So the plain fix is to swap the import to `R`, point each drawable at `R.drawable.*`, and rewrite each size as `scalableSp(n)` with the same number. The numbers carry over exactly: 14 for the link and corp-info labels, 13 with a 20 line height for the address and copyright blocks.

Edge cases are small. The arrow icon picks between two drawables based on `corpInfoExpanded`, and both branches have to move to `R` together, or the expression will not type-check. The address block builds its colour as `Color(if (isDark) 0x80FFFFFF else 0xFF8F8F8F)`, which differs slightly from the other blocks, but I am not changing colours, so I leave it alone. The drawable names themselves (`icon_arrow_up`, `icon_arrow_down`, `img_logo_naver`, `icon_scroll_to_top`) have to exist as Android resources in the home module under those names. I still need to confirm that, because the build will catch any mismatch immediately.

Other things to check: whatever `scalableSp` import this file uses must resolve to the function form in `fontsize.compose`. The other files import `fontsize.compose.scalableSp`, so I will make sure the import here matches. The remaining home and torrolio composables that still use the old accessors need the same treatment, and some of them also need their `i18n` import moved to `i18n.compose.i18n`. Once nothing refers to `HomeResources` or the extension form any more, the old generated accessors and helpers can probably be removed, but I should search for callers first.

For verification, the main check is that the module compiles with no remaining references to `HomeResources` in the file. A preview or screenshot test of `Footer` in light and dark themes should show the same text sizes and line heights as before. It should also show the arrow switching from down to up when the corp-info row expands, and the logo and scroll-to-top icon rendering. A font-scale variation would confirm that `scalableSp` still responds to the user's size setting.